The advert dialog's countdown handler keeps a strong reference to the activity, taken when the handler is built. Its weak reference therefore does nothing, and pending countdown messages can keep running after the dialog is destroyed. The dialog should be collectable once closed, and no countdown ticks should reach it after destruction.

Right now CountdownHandler's constructor wraps the AdvertDialog in a WeakReference but then immediately calls activityRef.get() and stores the result in a field, dialog. That field holds the activity strongly for the handler's whole lifetime, so the weak reference is pointless. The null check in handleMessage can never see the activity go away. Also, onDestroy unregisters from the event bus and cancels OkHttp requests, but it leaves queued messages in place. Those messages probably keep the handler, and through it the activity, reachable. They also keep decrementing countdown on a dead dialog.

My fix is to drop the field and resolve activityRef.get() into a local at the start of handleMessage, so the existing null check actually means something. In onDestroy I'll call countdownHandler.removeCallbacksAndMessages(null). The same pattern shows up in HuoDBaoMActivity and BLActivity, and they need the same treatment. A test should check that no countdown message is handled after onDestroy.